The quantity stepper handlers on the order-pay-card screen use throwaway local names such as quantityM, q and totalM. The minus and plus branches hold nearly identical logic, so a reader cannot tell at a glance which variable belongs to which branch. The names should say what each value is and which button it serves. Behaviour must not change: the bounds, the displayed quantity and the "￥" total formatting all stay as they are. This is a readability cleanup that goes along with similar renames on sibling screens.

Right now the minus branch in OrderPayCardActivity parses the quantity field into quantityM. If quantityM is above 0 it decrements it, writes it back, and shows a BigDecimal total called totalM, which is product.getWorth() times the new quantity with stripTrailingZeros().toPlainString(). At 0 it only resets the total to "￥0". The plus branch parses into q and increments only while q is below product.getNumber(), then builds totalMoney the same way. Nothing here is broken. The problem is that the names carry no meaning, and quantityM next to q makes the pairing look accidental.

I'll rename the values after the button they belong to: minusQuantity and minusTotal in the decrement path, addQuantity in the increment path. totalMoney in the add branch is already clear, so I'll leave it. I considered pulling both branches into one shared helper, because the code clearly invites it. I'm not doing that here. It would change the structure, and I want this step to be a pure rename that is easy to review. The sibling CardTransferActivity gets the same minus/add naming in this pass, and OrderPaySuccessActivity names its events after their buttons, so the style stays consistent.

Each variable is local to its own case block, so I need to replace every use inside the block and miss none: the parse, the comparison, the decrement or increment, setText, and the BigDecimal multiply. The edge cases stay as they are: zero floors the count, getNumber() caps it, and empty input resets to "0". A test should pin those down. Minus at 0 shows "￥0" and quantity 0. Plus at getNumber() changes nothing. Worth 12.5 at quantity 2 shows "￥25", and worth 50 shows "￥100".